Carousel sections for the My Stuff tabs are fetched in coroutines that belong to no lifecycle. When the screen's view model is cleared, those network requests keep running and their results are thrown away. The fetches should be tied to the view model and cancelled together with it.

Right now requestCarouselsList maps each Tab to GlobalScope.async, reads tab.data?.target and calls homeDataRepository.requestCarouselSection with baseUrl, and the results are probably gathered with awaitAll (it is imported). GlobalScope is not structured, so if the caller is cancelled or the view model is cleared, those children keep going. I'll launch them from viewModelScope.async instead, so clearing the view model cancels them. I'll pass Dispatchers.Default because viewModelScope defaults to Main and I don't want the mapping work on the UI thread. GlobalScope ran on Default, so the threading stays the same.

I could have used coroutineScope { } to tie the fetches to the calling coroutine instead. That would be stricter, but it also changes how failures propagate. Even with viewModelScope, a failing child will not cancel the scope's sibling jobs because it has a SupervisorJob, but any CoroutineExceptionHandler is worth a check. Once the GlobalScope import goes unused it should be removed. A test should check that clearing the view model cancels in-flight carousel requests.